An image task today takes one local path, a key and a description, so it cannot upload a separate preview file and original file. The author id passed to its constructor sits in a field named for a timestamp. The step that runs after the upload finishes is named as though it starts the upload, though it actually registers the image. The task should take the key together with a preview path and an original path, and it should name the author id and that post-upload step for what they are. This would make the upload flow possible to follow without tracing every field.

Right now ImageTask stores localPath, key, description and timestamp. The constructor writes its authorId argument into timestamp, and a comment is needed just to say that finishSuccess later passes it to image.setAuthorId. start() builds a FileUploadTask from localPath, key and description. When ImageUploadCallback reports success, it copies the preview URL, width, height and original URL, clears uploadTask, and calls startUpload(). That method actually sends AddImage.request and fails with INTERNAL_ERROR when the handle is negative. Both names lead readers astray. The single path also cannot describe an upload that has separate preview and original files.

I'll replace the fields with key, previewPath, originalPath and authorId. The constructor will take key first, then the two paths, the author id and the listener, and start() will hand key, previewPath and originalPath to FileUploadTask. The FileUploadTask constructor probably needs a matching change, and every caller of ImageTask has to reorder its arguments. Since the paths are all Strings, the compiler won't catch a swap, so each call site needs checking. I'll rename startUpload to addImage and update the call and the doc comment in ImageUploadCallback. There is no local path left to send to AddImage.request, so it will get key as its first argument. I think that's what the server expects, but I still need to confirm it against AddImage. I'm renaming rather than just adding comments because the comment on timestamp shows that comments alone don't stop the confusion.

Tests should check that the cached image's author id equals the constructor argument, and that FileUploadTask receives key, previewPath and originalPath in the right slots. They should also check that a successful callback leads to AddImage.request with key and the copied URLs and size, and that a negative handle still fails the task.